In NewsDataActivity, the ListView field holding the news items is named `mclassview`. That name suggests a list of classes and breaks the usual `mCamelCase` field style, which makes the activity misleading to read. It should get a clear name that says it shows news items, with no change in behavior.

NewsDataActivity keeps its ListView in a field called `mclassview`. In onCreate it binds that field to R.id.lv_news_item from the newslist layout and attaches an OnItemClickListener that reads a NewsInfo from the adapter. The handler's case 0 later builds a NewItemAdapter over the list and sets it on the same field. Everything about this view concerns news, so "class" is the wrong word, and the lowercase run-on breaks the camelCase convention that names like `httpUtil` and `dialog` at least follow, even without the `m` prefix. I'm renaming it to `mNewsView`, which matches the layout id and the adapter's purpose.

This is a field rename only. The declaration, the findViewById assignment, the listener registration and the setAdapter call in the handler all have to change together, or the class won't compile. The field is private, so nothing outside this class can depend on it. Even so, I should search for any other use inside the file before finishing. No runtime behavior changes, so there's no new test case to write. Building the project and checking that the news list still fills in and still responds to clicks is enough.